The share bottom sheet starts its wallet-pass observers by handing the fragment itself to the wallet pass view model, which then collects the pass token, the wallet callback result, the API availability and the fetching state. The view model should not need a fragment to do UI work. The fragment should collect these streams itself, with the same lifecycle scoping and the same on-screen behaviour.

Today each observer (observeWalletPassJwt, observeWalletCallbackResult, observeWalletPassApiAvailability, observeFetchingWalletPass) launches in viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle(Lifecycle.State.STARTED), it calls a collect method on walletPassViewModel and passes this@BottomSheetShareFragment. So the view model receives a fragment reference and runs collection that reacts on the UI. That couples the two layers and makes the view model harder to reason about and test. I want the collection to happen from the fragment side. I will not move the logic into each observer body here, because the same handling is probably shared with other screens that show wallet passes. So I call the collect helpers directly from the fragment's scope: collectPassJwt, collectWalletCallbackResult, collectPassApiAvailability and collectFetchingWalletPass. I still need to confirm where these are declared and that they resolve in this file without a receiver, for example through an implemented interface or extension functions. I also need to check that they take the fragment the same way.

The lifecycle wrapping stays as it is. Each collector still starts on STARTED and stops below it, tied to the view lifecycle, so leaving and re-entering the screen behaves as before. Two of the names drop "Wallet", so I need to check that I pick the intended helpers and not similarly named ones. A test should pin down that each observer still reacts to emissions while STARTED: the token triggers the save flow, the callback result is handled, availability toggles the button, and fetching shows progress. It should also check that nothing is collected after the view is stopped.